After a consultation is accepted, the detail screen's button bar still shows 接受 and 拒绝 next to the new step, because the earlier buttons are never cleared. The bar should offer only the consultation's next step, so a user cannot accept or refuse it a second time.

Today showOptionButtonsView in FragmentConsultDetail only toggles the visibility of ll_buttons from IsTray and then appends the given Option buttons. Its own comment says as much. When the detail reloads after an action such as 接受 and a reply, the new options are added on top of the old ones. The bar then holds stale 接受 and 拒绝 buttons plus whatever comes next. The simplest correct fix is to empty ll_buttons with removeAllViews at the start of the method, before any visibility decision. That covers both the shown and hidden cases, and the bar always reflects exactly the latest list. Filtering out particular labels would be narrower and would break whenever the set of options changes. The method comment needs updating to describe the new behaviour.

The test should open the detail for "夜班输液巡视频次怎么定？", click 接受, write a reply, and wait until listview_status shows "预约已接受". It should then check that 接受 is no longer found in the bar and that the bar holds exactly one child. I'm assuming the next step is a single option, which still needs a look against the server's reply.